The Marguerit sea base point and reactor terminal blocks have inventory block entities defined, but placing either block never creates one, so they hold no items. They should carry their storage like any container block, so items can be kept and saved.

Right now MargueritSeaBasePointBlock and ReactorTerminalBlock extend plain Block and only pass properties up. Since neither implements EntityBlock, the game never asks them for a block entity, and MargueritSeaBasePointBlockEntity, registered as SeModBlockEntities.MARGUERIT_SEA_BASE_POINT, goes unused. I could implement EntityBlock and newBlockEntity in each block separately. Both need the same thing, though, so I'd rather add one small base block that takes a BlockEntitySupplier and returns whatever it creates. Each block then just passes its entity constructor, such as MargueritSeaBasePointBlockEntity::new. The container logic in the entities is moving into a shared base entity in the same spirit.

The other override in MargueritSeaBasePointBlock, which calls MargueritSeaBaseprocProcedure, must keep working under the new parent. I still need to check that each BlockEntityType registration lists its block as valid, or creation probably fails. Blocks already placed in existing worlds probably gain their entity when the chunk is next accessed. A test should place each block, check that the block entity there has the expected type, insert an item, and confirm it survives a save and reload.